The Room insert adapter for EffectOnline depends on types and calls with unclear short names: a statement type d_2, a null-check helper t_2.g, and binder methods E and h0. The same names appear across the other DAO classes and adapters. A reader cannot tell from this code which binder writes a number and which writes text. It also cannot check that the eight placeholders are bound in the right order with the right types. The code should use the standard androidx.sqlite statement API and Kotlin's null-check intrinsic, so the binding logic reads plainly and can be maintained.

Right now bindEntity takes a d_2 statement. It null-checks both arguments through t_2.g with the messages "statement" and "entity". It then binds eight 1-based positions. E is used for id, duration, fileSize and groupId, and h0 for title, md5, path and cover. From that pattern, E probably binds a long and h0 binds text. bind casts the Object to EffectOnline, so a wrong type throws ClassCastException. The trouble is not what the code does but what it is written against. None of these names show their meaning, and the sibling adapters and DAOs use the same ones, such as g2.b_2 with w2 and r2 for prepare and step.

I plan to retype the statement parameter as androidx.sqlite.SQLiteStatement and replace E with bindLong and h0 with bindText. t_2.g becomes Intrinsics.checkNotNullParameter, keeping the same message strings. I would rather not add a local wrapper that keeps the old names behind readable aliases, because that keeps the indirection. The change has to be made together with EffectOnlineGroup, MusicItem and the DAO impls, or the types won't line up with EntityInsertAdapter's bind signature.

Column order and types must stay exactly as they are. A test should insert an EffectOnline and read it back, checking that all eight fields round-trip. Integer fields must come back as numbers and string fields as text. The test should also check that passing a non-EffectOnline object to bind still throws ClassCastException.